InstantWaitCarActivity builds its launch intents through two differently named static helpers, one for the plain case and one that also takes a subtype. That breaks the newIntent naming convention used elsewhere, such as OrderAdvancePayActivity.newIntent, and makes callers pick the right helper by name. The wait-car screen's entry points should follow that convention as a single overloaded family. Every caller should be updated, and the screen each call site opens should not change.

Today OrderAdvancePayActivity opens the wait-car screen in six places. The post-payment branch uses InstantWaitCarActivity.createIntent(instantOrderId, orderType), and the subType == 1 && type == -2 path in the earlier block uses createIntentWithSubType(instantOrderId, orderType, subType). InstantOrderPayActivity, the approval and take-car presenters, the various subscribers and PaySubscriptionActivity all call the same two helpers. I plan to replace both with overloads of one newIntent: a two-argument form and a three-argument form that takes the subtype. Each call site keeps its current arguments, so the routing logic stays as it is, including which branches pass subType. InstantOrderDetailActivity.createIntent is a different activity, and I leave it alone here.

The risk with merging names into overloads is resolution. PaySubscriptionActivity passes a long seconds value where other callers pass an int order id, so I need to check the declared parameter types of the old createIntent. The two-argument newIntent has to accept exactly what createIntent accepted, so nothing gets silently narrowed or ends up calling a different overload. The three-argument form must not be ambiguous with the two-argument one. Every createIntent and createIntentWithSubType caller in the project has to move in the same change, or the build breaks. A test should check that each newIntent overload produces the same target component and extras (order id, order type, and subtype where given) that the old helpers did.